The activities (PasswordActivity, SendMessageActivity, NoAuthActivity, PassWordManagerActivity and others) still cast every findViewById result to its view type, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In PasswordActivity.onCreate, three fields and two local views are looked up with an explicit cast: txt_password_value, txt_netbar_name_value, txt_date_value, the cancleBtn ImageView and the toobar_title TextView. Each lookup casts the findViewById result. The same pattern shows up in MyActivity, SendMessageActivity, NoAuthActivity, PassWordManagerActivity, AboutActivity and AuthMessageActivity. Some of these, such as MyActivity's head_image, already assign without a cast. That suggests the project builds against an API where findViewById is generic and the target type is inferred from the assignment, which makes the casts redundant.

I drop each cast and keep the declared types, so the inferred type stays the same. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I keep the existing names, including the odd spellings cancleBtn and toobar_title, because renaming them is not part of this cleanup. A normal build is enough to confirm the change. Opening the password screen and the other screens should still show their titles and respond to the back button.